When the activation or TAN provider returns an empty result, the consumer still reads from the cursor as if a row were there. That can crash the app instead of letting it carry on without output. Also, if reading the activation row fails partway, the cursor is never closed. Both queries should tolerate an empty result and produce no output object in that case. The activation cursor should always be released, and a missing column should be reported rather than silently mishandled.

The activation lookup in TanConsumer queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its return value. It then reads OUT_LEGID, OUT_BANK_NAME and OUT_AUTO_SEND_ACTIVATION using getColumnIndex, and closes the cursor only after all of that succeeds. If the provider returns zero rows, getString is called on a cursor that is not positioned on a row, which typically throws. Any exception thrown before close leaks the cursor. getColumnIndex returns -1 for a missing column, which leads to an obscure failure.

I'll wrap the activation block in try/finally so cursor.close() always runs. I'll build the ActivationOutput only when moveToFirst returns true, so activationOutput keeps its previous value, probably null. I'll switch to getColumnIndexOrThrow, which throws IllegalArgumentException on a missing column, and the surrounding catch already handles that type. So a provider lacking a column falls into the existing error path instead of a confusing index failure.

The TAN query further down has the same unchecked moveToFirst. There I only guard the TanOutput construction with the moveToFirst result and leave its getColumnIndex calls as they are. It declares cursor outside the block, so its closing is probably handled elsewhere; I still need to check that. Tests should cover an empty cursor for both queries, expecting no output and no crash. They should also check that the activation cursor is closed on both empty and populated results, and that a missing activation column goes to the IllegalArgumentException handling.